The Rx mapper classes in the offer details code implement the raw Func1 and Action1 types. Each one receives Object, casts it, and carries dead locals. Give them proper generic signatures so that a wrong input type fails at compile time instead of with a ClassCastException.

TilesToContentPage implements the raw Func1. Its call takes an Object, casts it to List<Tile>, and copies offerId into a local. It also reads OffersPresenter.requestGroup into an unused int and builds a raw ArrayList. The list is then cast to List<ContentData> for the ContentDataPage constructor. None of this is needed. If I declare it as Func1<List<Tile>, ContentDataPage>, call can take List<Tile> and return ContentDataPage, and I can use the field offerId directly. The unused read goes away, and the diamond makes the ArrayList typed, which drops the cast. The behaviour stays the same: each Tile goes through ContentDataMapper.fromTile, an empty list gives an empty page, and the type is still AGGREGATOR_LIST.

This only pays off if the rest of the chain is typed too. TilesExtractor feeds this class, so it should become Func1<AggregatorTileListResponse.Tiles, List<Tile>>. SectionMapper, ContentPageMapper, AggregatorErrorMapper, the section actions and TypeOrderComparator all need the same treatment. SectionMapper's urlPath field should be renamed offerId, since that is what it holds. The call sites in the presenter probably still need a look to confirm they compile with the typed operators. A test should check that the tiles map in order, that an empty list gives an empty page, and that the offerId passed in comes back on the page.